ErrorMapping declares the JSON key for each field, and the wire value for each ScreenType and ErrorCode constant, with an annotation named wi.c_2. What that annotation is or does is unclear, so nobody can be sure the keys take effect when Gson reads this model. The same annotation appears across many other response models. Each key should be declared with Gson's standard SerializedName annotation, keeping exactly the same names, so that parsing clearly and reliably maps "error_screen_title", "ends_flow", "cards_pd", "login", "invalid_mfa" and the other keys onto the right fields and constants.

Today every field in ErrorMapping, and every constant in the ScreenType and ErrorCode enums, carries wi.c_2 with a string key. The names the class depends on are spelled out there: message, messageNoPassword, screen, error_screen_title, ends_flow, cards_pd and is_partial_error. What wi.c_2 actually does is unclear, so I can't rely on it to tell Gson anything. The keys matter because several differ from the field names: title is read from error_screen_title, endsFlow from ends_flow, and isCardsPd from cards_pd. Without a working annotation those fields would stay null, and a getter's comment says null means "unset", so a failed mapping would look like missing data rather than an error.

I'm switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I considered two other routes. One is dropping the annotations wherever the key already equals the field name. The other is a Gson field-naming policy. Neither handles error_screen_title mapping to title, and bare field names would also break if a shrinker renames fields. Explicit annotations on every field and constant are the consistent choice, and they match what the other models are getting. Gson honours SerializedName on enum constants, so "login" and "mfa" still resolve to LOGIN and MFA. The values in the annotations match each constant's raw string, so getRaw stays aligned with what is on the wire.

The import goes below java.util.Objects, after the package declaration. In the chat.response classes the import is probably placed before the package line, which Java does not accept, so those files still need a look. A test should parse a sample JSON object and check several things: that title, endsFlow, isCardsPd and isPartialError are filled in from their snake_case keys; that "screen":"mfa" becomes ScreenType.MFA; and that absent keys leave the fields null.